The click listeners in this injector class name their View parameter `v`, and so do the matching listeners in the other view injectors (friends, friend circle, leaderboard, login invitation and so on). The parameter name should be the same everywhere these debounced click listeners appear, so that all injector classes read alike and are easier to compare and review. Click behaviour must not change.

Right now HomeFragment$$ViewInjector wires five views (the menu button, the fitter-star container, the reload button, the recommend image and the daily container) to anonymous DebouncingOnClickListener instances. Each overrides doClick(android.view.View v) and calls a no-argument handler on target, such as onMenuClick or onReloadClick. The View argument is never read in any of these bodies. That makes renaming it behaviour-neutral: the only thing that changes is the declared name. I'll use p0 here and in the other injector classes. The new name also has to avoid clashing with the enclosing local `view` or with `target`, and p0 does neither.

I considered passing the clicked View through to the handlers, but that would change the handler signatures on the fragment side, which is not what's asked. So I keep the bodies as they are and rename only the parameter, in all five listeners here. The same rename is needed in FriendsAttentionFragment, FriendCircleFragment, LeaderboardFragment, FriendsFragment and LoginInvitationView injectors. Some of those put the parameter on its own line, and some use short imported type names instead of fully qualified ones, so I have to catch both forms. Verification is simple: everything still compiles, each view still fires its own handler exactly once per debounced tap, and no doClick override anywhere still declares `v`.